Clean up redundant casts and verbose color construction in the station list adapter. A pure primitive int value is still cast to int, and plain black is built from three zero components. The adapter's rendering must stay exactly as it is; this is a readability cleanup only.

In the adapter's bind code, a station with no colour gets its label background from Color.rgb(0, 0, 0). That is just opaque black, and Color.BLACK says it more directly. For accessible stations, the icon's layout height and width come from getDimensionPixelSize(R.dimen.image_medium), and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise.

I'm not extracting the repeated dimension lookup into a local. That would go beyond removing redundancy, so I'll keep it minimal. The same sweep covers other classes with redundant casts (Object, List, Integer unboxing, Line), so those get touched alongside this one. Behaviour must not change. Color.BLACK is the same opaque black as rgb(0,0,0). The pixel sizes stay the same, and the visibility handling for inaccessible stations stays GONE. No new test is needed; existing rendering should be identical.